Chat messages reach the user only when the phone boots, because PushService is started by the boot receiver and never otherwise. Someone who installs the app, or whose phone has been on since before install, gets no socket login and no incoming messages. The app should start the push service as soon as it launches. The chat test base should keep working with that change, and it should also let a test run the push service after an ordinary login.

Today startPush in ChatTestBase sends ACTION_BOOT_COMPLETED to every receiver registered for it. It then takes the first service recorded by the shadow application, asserts that it is PushService, builds it with Robolectric, runs startCommand and waits for the socket login. Once ConfigApplication.onCreate calls startService for PushService, the shadow already holds one started service before the boot broadcast is sent. startPush would still pass, because that entry is also PushService, but it would no longer show that the boot path started anything. Other tests, such as the upgrade check in MyAboutLmzTest, would read PushService where they expect UpgradeService.

I'll clear the started services before the boot broadcast, so startPush only sees what the receivers ask for. I'll move the build-and-wait half into a protected runPush. A test like the new MmMsgActivityTest can then log in and call runPush to run the PushService the app already requested at launch, with no fake boot. runPush takes the first started service still queued, so the caller must not have drained it. In MyAboutLmzTest the launch entry has to be cleared before the upgrade click.

PushService plays an alert sound for incoming messages, and ShadowMediaPlayer fails on a data source it has no info for. In runPush I'll register R.raw.msg's android.resource URI with a short MediaInfo before building the service. Tests should pin two paths: a message arriving after a plain login shows the badge count on the 我的 tab, and the boot path still starts PushService.